The saved-search query test is written out twice: once when a saved search is created and once when its matches are listed. The two copies only agree by convention, with a comment in one pointing at the other. If either copy is edited alone, a listing counted as a match when the search is saved could be reported differently later. Both paths should share a single definition of the query test.

Right now the matches route checks `s.query` inline. When the query isn't blank, it joins title, city, addressLine, regionHint and complexName with spaces, lowercases the result and does a substring test against the lowercased query. createSavedSearch repeats the same test in one long line against `qs`, and a comment there says it is "the same" test. Both copies currently skip a blank query and produce the same blob, so nothing is wrong yet. The risk is drift: adding a field in one place but not the other would make the initial `matchingIds` disagree with what later matching reports.

I'll pull the test out into one internal function that takes the JsonObject and the query string, returns true for a blank query, and otherwise runs the substring check. Folding the blank check into the function lets both call sites become a single `continue` or `return@forEach` condition. The rooms filter stays inline, even though it is duplicated in both places too. A test should confirm that a blank or whitespace-only query matches everything, that matching ignores case, and that a query spanning two adjacent fields (for example the end of a city and the start of an address) still matches, because the space join is what makes that possible.